The goods tests leave two behaviours unchecked, and one existing test is unreliable. A shop must always keep at least one goods category. Deleting a category that still holds goods should make the owner choose what happens to those goods, and moving them should really re-file them under another category. Stock-out must refuse to take out more than is in stock and must log the change. Separately, the photo-upload goods test waits for the upload to reach the backend and then sleeps briefly. It should instead wait until the app itself marks the photo as uploaded before saving.

The photo test in the goods tests adds a cake with a cropped picture. It waits until the backend's "pics" table is non-empty, sleeps 100 ms with `later(100)`, then clicks save and checks that `goodsPic` matches the stored path. A row in "pics" only proves the server received the bytes. The app still has to get the response and record the path on the adapter item before the save can use it. The short sleep hides that gap by timing, which is fragile on a slower run. The condition that actually matters is the first item in the photo `RecyclerView`'s drag adapter reporting `isUpLoadSuccess()`, so I wait on that and drop both the table check and the sleep. Reaching into `AdapterDragRecycleView` by its full name is slightly awkward, but it is the state the save path probably reads.

The first new test covers category maintenance. I open the goods-manage tile (index 2), add 面包 at 5 with stock 3, and go to `GoodsCategoryActivity` through `tv_right`. Once the list shows exactly one row, I enter edit mode and tap that row's `iv_delete`. The guard should answer with "至少保留一个分类". Then I leave edit mode and open the add dialog via `iv_add`. Confirming with an empty name must give "请输入分类名称", and entering 饮料 must bring the list to two rows. I check both the adapter count and the child count, so rows are laid out before I touch them.

Next I delete the first row, which I expect to be the default category that now holds the bread. That should start `DeleteGoodsCategoryActivity`. I build it from the started intent and wait for `tv_num` to read "默认分类（1）", which shows the count of affected goods. Confirming with no choice must toast "请选择删除方式". Choosing `ll_move` opens a dialog listing target categories. Only one target should appear, because the category being deleted must not be offered as its own target. After picking it and confirming, the assertions check the backend and the list: the bread's `cateName` becomes 饮料, the category list drops to one row, and `goodsCates` for the current shop alias has one entry. That last check confirms the delete happened on the server and not only in the UI.

The second new test covers stock-out. I open a fresh shop, add 吐司 with stock 2, and launch `StockManageActivity` with `goodsNumber` and `stock` extras. I switch the `CommonTabLayout` to tab 1 and take that fragment's view. I assume fragment order follows tab order, which I still need to confirm in the activity. Asking for 5 must toast "库存不足" and leave stock alone. Asking for exactly 2 sits on the boundary and must succeed with "出库成功". After that the backend goods `stockNum` must be 0, and the first `stockLogs` entry for that goods number must have `changeType` "operSub".

Each test uses its own phone number so shops do not collide across tests. I rely on shared helpers such as `openTile`, `addGoods`, `waitForStarted` and `waitForToast`. `openShop` and `ShopManager` are used directly, so I need to check that `GoodsTest` imports `StockManageActivity`, `ShopManager`, `ShadowDialog` and `View`.

I drive everything through real view clicks and fake backend state, with no mocked presenters, so that the tests pin down observable behaviour. The tests cover the exact toast texts, the refusal to delete the last category, the default-category count label, the goods being moved to the new category on the server, and the stock-out limit checked at both 5 and exactly 2, along with its log entry.